When the subscription info dialog is shown with a custom message, such as the exclusive-content error, and the activity is recreated (e.g. on rotation or configuration change), the dialog comes back showing the generic subscription text. The dialog should keep its original message across recreation.

Right now SubscriptionInfoDialogFragment stores message in a plain backing field set by the secondary constructor. When the framework recreates the fragment it calls the no-argument constructor, which delegates with null, so message becomes null and the dialog falls back to the subscription text. The existing doc comment even admits this. The fragment arguments Bundle is what the framework saves and restores after recreation, so I'll put the message there with bundleOf under a "message" key. I'll make message a getter that reads arguments?.getString("message"). That is cleaner than overriding onSaveInstanceState, and it is the standard pattern. A null message stores fine in the bundle and still reads back as null, so the default path doesn't change. I'll update the doc comment to match.

A test should show the fragment with "exclusive" in a Robolectric activity, recreate the activity, and check that info_text still reads "Exclusive error message". That exercises the real restore path.